The publish page hands the user's token, along with the knowledge set, to whatever page finishes loading in its web view. If that page follows a link to some other site, that site gets the token too. Both the publish and item-editing web views also let scripts in local files reach other files and any origin. The token should go only to the app's own site, and local-file pages should not reach beyond themselves.

Right now `onPageFinished` waits 500 ms, hides the loading view, and always runs `sendKnowledgeSet`. It never looks at which URL just finished. The arguments are `knowledgeSetId`, `token`, cover image, title, price, category and public state, each passed through `jsString`. So any page the web view reaches by navigation receives the token. Separately, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are both true here and in `EditItemActivity`. I'll turn both off in each activity, since the pages probably don't depend on that access. That still needs a check on the real pages.

I'll gate only the `evaluateJavascript` call, on `url` starting with `"${webUrl}/"`. `showLoading(false)` still runs for every page, so the spinner never sticks. I match on the base plus a slash, not on `webUrl` alone. A bare prefix would also match a different host whose name merely begins with the same text, assuming `webUrl` is probably a scheme-and-host base without a trailing slash. A null `url` sends nothing. I could instead block off-site navigation in `shouldOverrideUrlLoading`. But gating at the one place the token leaves keeps it local and doesn't change how links behave.

The test should pin down three things:
- Both settings are false in both activities.
- A finished load of a foreign URL, after the delay, evaluates nothing containing the token.
- A load of the app's own page evaluates a call starting with the knowledge set id and then the token.